In the search details screen, the local variable that holds the incoming `BusColor` extra is named `busService`. That is misleading, because a separate `BusService` type exists. Rename the variable to match what it holds so readers don't confuse the two. Behaviour should stay exactly the same.

In `onCreate`, the activity reads the "BusColor" serializable extra and casts it to `BusColor`. It stores the result in a local called `busService`. When `savedInstanceState` is null, it puts that value into the fragment's argument bundle under `BUS_COLOR_BUNDLE_KEY`. The name looks like a leftover from code that dealt with `BusService`. It is confusing now that both types are used across the app.

The fix is a plain local rename to `busColor`, applied at its declaration and its one use. I'm not touching the key string, the cast, or the recreation guard, so nothing observable changes: the extra key, the bundle key and the fragment setup stay the same. It fits the same naming cleanup happening elsewhere, such as the `COL_INDEX_SERVICE_NO` and `COL_INDEX_END_BUSSTOP` constants in `BusDatabase`. No new test is needed beyond confirming that the fragment still receives the same `BusColor` argument.